The study-report screen test checks the course list and the history link, but it never checks the tab bar. Nothing confirms that tapping a tab changes the selected tab and filters the report list. A tab-switching bug could ship without any test failing. The test should cover selecting each tab and check what the list shows afterwards.

Right now the home-rest test loads the activity and checks that the adapter holds two courses, "会计学原理(基础)" and "管理学". It taps the history tip and checks that StudyReportHistoryListActivity2 starts, then opens the first report. The KDTabLayout with id tabLayout is never used, so nothing checks the filtering that happens on a tab change. Other tests in the suite are getting the same kind of tab-click checks, and this test should match them.

I will get the tab layout and click tab 1 through getTabAt(1).performClick(), since that is the path a user takes, and not set the current item directly. Then I assert that currentItem is 1 and that the adapter holds only items whose type is "3". Then I click tab 0 and assert that currentItem is back to 0 and that the full two-item list returns, so the filter is shown to reverse. The checks have to finish on tab 0 so that the later click on adapter position 0 still opens the same report. That report probably comes from the stub data, which still needs a look to confirm it has one type-"3" entry. I also need to import KDTabLayout.